The connection handler still imports its packet types from the old ImProto classes and uses the org.greenrobot EventBus package. The rest of the IM layer now uses the Protocol classes and de.greenrobot.event.EventBus, so this handler is out of step. It should compile against the current protocol and event bus. Incoming response headers must still be logged and posted to subscribers as before.

Right now ConnectHandler pulls ChatPacket and ConfirmRequest from ImProto, which the other IM classes no longer use. handleResponse logs the header with getSid, getCid, getCseqNum and getSseqNum, and then posts a MessageHolder through org.greenrobot's EventBus. IMController registers and unregisters itself on de.greenrobot.event.EventBus. If the handler kept the org.greenrobot bus, its posts would probably go to a different bus instance, and IMController would never get the messages. So changing the import is needed for correct behaviour, not only for the build.

I'll point the imports at Protocol and use de.greenrobot.event.EventBus. The header getters become getModuleId, getCmdId, getSeq and getSeqId. That matches how HeaderDispatcher now reads moduleId and cmdId for routing. getCode stays as it is. I'm keeping the log format string the same, with its sid, cid, cseqNum and sseqNum labels, so the log output reads as before. A test should check that a received ChatPacket reaches an IMController-style subscriber registered on the de.greenrobot bus as a MessageHolder. The rest of the handler still needs a look for other ImProto uses.